When a user matches again in an existing channel, the matching-again dialog only learns a single heart number from the view model: the server's reported total spent, with a missing value turned into 0. The dialog needs the server's full spent-heart information, and it must be able to tell "the server reported nothing" apart from "zero hearts were spent", so that what it shows and tracks matches what was actually charged.

Today `MatchingAgainDetailViewModel` publishes `matchingStartResult` as an `Event2<Pair<String, Int>>`. Once a match starts, it takes `response.spentHeart?.totalHeart ?: 0` and drops everything else in the response's spent-heart object. The comment already says the server-reported amount may differ from the requested price, so the server's figure is the one that counts. But squeezing it into an Int loses any other detail the object holds, and it makes a null response look the same as a real zero. I want the pair's second element to be the `SpentHeart?` itself, imported from the chatroom model package. The public `observeMatchingStartResult` getter changes type to match. Keeping the Int and adding a second field to the pair would be clumsier and would still hide the null case.

The dialog has to follow. It observes through the public `observe*` getters and reads `it.peekContent().second` as `heartInfo`, so its handling of that value must now cope with null. That code still needs a look to confirm it does, and any nearby code that assumed an Int needs checking too. The same pass updates the dialog's binding class, the base class's generic binding parameter and its overridden members. A test should check two things. When `spentHeart` is absent, the emitted second element is null, not 0. When it is present, the emitted value is the exact object from the response, and the channel id is carried alongside it unchanged.